Several comments in the dependency-wiring code end with a tag such as "H9, session 10". The tag means nothing to someone reading the code. It should be dropped so each comment only explains why a binding or definition exists. The code should not change.

In DispatchLambda, the scheduler instance's definition gets reminders.ReminderManager added as a secondary type and is bound under that class, because app.reminder3.ReminderPlanner asks for it. The comment above that step says so, but it closes with "H9, session 10". Nothing in the code explains that tag, so it is noise for anyone maintaining this. The same tag appears in several comments in LazyModuleFactory: the credentials and PIN entries, the ConfigHolder and ConfigRef entries, and the AccountStore comment.

I am only cutting the trailing tag and keeping the explanation, for example "Found under its class too, reminders.ReminderManager (app.reminder3.ReminderPlanner asks for that)." I could delete the comments entirely, but they explain bindings that would otherwise look arbitrary, so I keep them. Every statement stays untouched, so behaviour does not change and no new test is needed. The existing tests should still pass. I still need to search the other changed files for any leftover "H9" tags.